The "nothing selected" values in the shared selection state are written as bare literals in many places: 0 for place, event and city, and "" for date. The meaning is implicit, and changing a sentinel would mean hunting down every copy. Each default should be defined once, and every reset and comparison should refer to that single definition.

In this activity, the deep-link handling sets app.secim.event_id to 0 when it routes to MekanDetailActivity. It sets app.secim.place_id to 0 when it routes to EventDetailActivity. Elsewhere the same 0 is both written and compared: BiletAlClickListener branches on place_id == 0, and MekanListTask treats getSehir() == 0 as "all places". The date is cleared with "". These values are the same concept repeated by hand, so the reset sites and the checks can drift apart without anyone noticing. I'll put named defaults in the Const class for place, event, date and the city setting, and use them at every reset and comparison.

The values themselves shouldn't change, so behaviour stays the same. The point is that writers and readers now share one definition. I still need to look for any remaining literal 0 or "" checks on secim fields, and for persisted settings, before assuming nothing else depends on them. A test should check that, after following the venue and event links, event_id and place_id equal the Const defaults.